The Today tab has two pages in a pager, the verse page and the devotion page, and each page has a native ad slot. The ads tests only check the verse page. They also open the main screen and assume it lands on the verse page, but the tab keeps whichever page was chosen last for the whole process. That makes the results depend on test order. The tests should prove that both pages show a native ad and report the right position. They should also hold up however many slots the tab has and whatever the main screen launches on startup.

Right now every test in `AdsTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and trusts that the verse page is on screen. The verse test waits for "Test Ad" under `R.id.adView` and checks that the first `adsdk_ad_show` event has position `home_vod_detail`. Nothing exercises the devotion page. Since the Today tab remembers the last page for the process, one test that moves the pager would quietly put the next test on the devotion page. So every test that opens the main screen should first call `setCurrentItem(0)` on `R.id.viewPager`. I'll put that in one small helper so each test doesn't repeat it.

The verse test should then grow to cover the devotion page. After the verse ad shows, I move the pager to item 1 and wait for a show event with position `home_dod_detail`. The existing `adEvent` lookup returns the first event of a name, which will always be the verse one. I need a lookup that walks `AnalyticsSink.getEvents()` and keeps the position of the last `adsdk_ad_show`. After that I assert that both pager children contain "Test Ad". The pager keeps its neighbouring page attached, so both children should exist. I assert on both rather than guessing which child is which page, because the child order in a `ViewPager` isn't strictly tied to page order.

The no-fill test counts the children of `R.id.adContainer`. With a slot on each page, `findViewById` just returns whichever container it meets first, so that check no longer means "nothing was shown". It is sturdier to search the whole decor view for "Test Ad" and expect nothing. The test still checks that no `adsdk_ad_show` event was logged. It still waits for `adsdk_ad_is_ready` first, so it knows the slot asked before concluding that nothing filled.

The pro-user test starts `ReadBookResultActivity` and then builds it from `shadowOf(App.instance).getNextStartedActivity()`. That call pops a queue. If opening the main screen already started any other activity, which probably happens, the popped intent is not the one just started. I'll empty the queue with a bare loop right before `ReadBookResultActivity.start`, so the next intent taken is the result screen's. I still need to check what the main screen launches. Draining is fine either way, because nothing before that point depends on those intents.

Together the tests then pin down a few things. Both Today pages render a native ad in their slots, and each reports its own position. A no-fill response leaves no ad anywhere on screen and logs no show event. The pro path still opens the result screen as before. Starting each test on page 0 removes the order dependence, and the pager's own page memory stays as the app has it.